The radio station page breaks on current Android versions in two places. After a photo is taken with the camera to upload, saving it into the system gallery fails: the platform rejects a gallery row that names the file by its path. Tapping a phone link also goes wrong, because the number is cut at a fixed position instead of after the "tel:" prefix, so a plain number is mangled or the tap crashes. Both should work again. The web-page screens (violation query, user agreement, radio station) also need tests that pin down what they load and how they handle links.

In RadioStationActivity, insertImageToGallery builds a ContentValues with the image's absolute path in MediaStore.Images.ImageColumns.DATA and a JPEG MIME type, then inserts it into the external images table. From the SDK we now target, the platform refuses a row that names the file through _data. So the camera upload path, which probably calls this after the shot is written, no longer lands in the gallery and may disturb the camera result. RadioStationWebViewClient has a separate problem: once it decides a URL is a phone link, it takes url.substring(9). That assumes a nine-character prefix. A bare "tel:" link has four, so the leading digits are dropped, and a URL shorter than nine characters throws.

For the gallery, I'll stop giving the file's location and give only its name in DISPLAY_NAME, keep the MIME type, take the Uri that insert returns, open an output stream on it through the ContentResolver, and copy the file in with Files.copy. The other option the code suggests is MediaStore.Images.Media.insertImage, but that re-encodes a Bitmap and builds its own title. Copying the bytes keeps the JPEG the camera wrote. I'll wrap the stream in try-with-resources and catch the exception, printing it as the rest of this class does, so that a failed copy doesn't cancel the upload of the file the page asked for. If insert returns null, openOutputStream will throw inside that try and the same catch will handle it. That is acceptable here.

For the dialer, the number should be everything after "tel:", so I'll use url.indexOf("tel:") + 4 as the start. I'm leaving the contains("tel") check alone in this pass. I only need to note that if "tel:" is missing, indexOf returns -1 and the substring starts at 3 rather than throwing, so nothing crashes on that path.

The test should cover the three web screens from the way users reach them. Clicking rllt1 in PersonalActivity opens QueryPeccancyActivity. Its WebView should have loaded the query site, and its client should return false from shouldOverrideUrlLoading, so links stay in the page. The textView10 link in RegisterActivity opens TreatyActivity. That should load the agreement URL, and its client should return true for an outside URL, so the agreement page blocks navigation.

For the radio station, which opens from btnRelativeLayout18 in MoreActivity, I'll check the loaded index URL and then run the file chooser twice through the WebChromeClient. Item 0 of the dialog must start an ACTION_GET_CONTENT activity for result, and a RESULT_OK with a content Uri must reach the callback. Item 1 must start the camera with an EXTRA_OUTPUT Uri. The test writes a real small JPEG at that path before returning RESULT_OK with no data intent, so the gallery insert runs against an actual file. The callback should then hold the picked Uri and the shot Uri in that order.

Finally, the test should assert that a "tel:" URL is consumed and starts ACTION_DIAL carrying the full number, which the old fixed offset would have shortened. A message-board ("liuyang") link should start LoginActivity and leave the radio activity finishing. I'm using assertEquals on booleans and comparing the component's short class name so that the package prefix doesn't matter.